The class-serializer lookup reaches into kotlinx.serialization internals, namely the built-in serializer table and the compiled-serializer accessor, which are not meant for outside use. It should use the library's supported lookup instead. Behaviour must stay the same: mode 0 gives the plain serializer, other modes a nullable one, and null when none exists.

Today ClassSerializerLookup first calls compiledSerializerImpl() on the KClass. If that yields nothing, it falls back to indexing BUILTIN_SERIALIZERS and casts the result unchecked to KSerializer<Any>?, which is why UNCHECKED_CAST is suppressed. In any mode other than 0 it wraps that result with nullable through a safe call, so a missing serializer still comes back as null. Both symbols live in kotlinx.serialization.internal, so the lookup depends on library internals that can change or disappear between releases.

KClass.serializerOrNull() does the same job through a public entry point. It probably already tries the compiled serializer before the built-in table, but I need to confirm that so the precedence comment stays true. I also want to check whether it resolves extra cases the old code missed. It is gated by InternalSerializationApi, so I opt in and drop the unchecked cast along with its suppression. The safe call before nullable stays, so a null result is never wrapped.

Tests should cover a @Serializable class, a built-in such as String, and an unannotated class, which must give null. For a nonzero mode they should check that the descriptor reports isNullable.